In the feedback center screen, tapping an image thumbnail or its delete button does nothing: the add tile does not open the picker, and images cannot be removed. The image list needs to respond to these taps again so users can attach and manage screenshots.

The image adapter registers child click ids ivComposeImage and ivDelCompose, and the item-child click listener switches on those same ids. The item layout the adapter inflates probably no longer uses those ids; it likely names the thumbnail iv_img and the close button iv_close. So the adapter either never wires the click or reports a view id the listener does not match, and taps are ignored. I will point both the addChildClickViewIds call and the when branches at iv_img and iv_close. I won't rename the layout views back, since other code may rely on the new names.

I need to confirm the item layout used by mAdapterImg really declares iv_img and iv_close, and that no other screen still expects the old ids. The behavior inside each branch stays the same: deleting clears mOssFileUrl, removes the item at position, and refreshes; tapping an add tile goes to picking. A test should check that tapping the close view removes the right image and clears mOssFileUrl, and that tapping the add tile starts the picker.